The app treats weight, height and water amounts as if they only ever come in one fixed unit. Users who think in other units, such as pounds or ounces, cannot use the ones they prefer. The app should load each user's chosen units for weight, height and water at startup, so every screen shows and accepts values in those units from the start.

Right now WeightApplication's onCreate opens storage for the models listed in the manifest's AA_MODELS. It then passes the application context to ContextHolder, FontManager and ShareUtil. Nothing at process start knows which units the user picked, so screens can't agree on a unit before they draw. I'm adding a UnitManager alongside those helpers and calling UnitManager.init(this) at the end of onCreate. It reads the weight, height and water unit choices once and keeps them for the whole process. I'm following the existing init pattern rather than having each screen read the preferences itself, because that pattern is already how context-needing helpers get set up, and it gives one place to change units. I'm also updating the class comment to say UnitManager reads the three units.

Other parts have to change too. The new helper probably reads from the same store as SettingsPrefs. Conversions should still keep stored values in one base unit. The settings screen needs to update UnitManager when the user changes a unit, otherwise the cached choice goes stale until restart. A fresh install with no saved choice needs a sensible default. Tests should check that init picks up saved units, falls back to defaults when none are saved, and that converting a weight or water value to a display unit and back gives the original value.